The equation detail service model, its contract and the related API and model classes declare their return types with an unclear type named `z` from `io.reactivex`. These should be plain RxJava `Observable` streams, so the code is readable, builds against the library, and presenters can subscribe normally.

Today `EquationDetailServiceModel` implements `requestEquationOrder` and `fetchEquationPrice` as returning `z<BaseEntity<...>>`, and it imports `io.reactivex.z`. That name is unclear and is probably not a real public type that callers can rely on. The stream these methods return really comes from the Retrofit interface `EquationApi` through `HttpManager`, so the type has to match there and in `EquationDetailServiceContract.Model`. If it does not, `@Override` fails to compile or the returned value does not fit the declared type. I am switching everything to `io.reactivex.Observable` rather than wrapping or converting in the model, because the API methods themselves should expose `Observable` directly.

The same rename has to happen together in the contracts, the Retrofit APIs (`EquationApi`, `ExpertApi`) and the other models, such as `RecommendDetailModel`, `EquationDetailModel` and `EquationRecordModel`. The Retrofit setup probably needs an RxJava 2 call adapter for `Observable` returns, and that still needs a look. Presenters that consume these methods should also be checked. A test should confirm that the module compiles and that a model method, backed by a stubbed API, returns an `Observable` emitting the `BaseEntity`.